The job tests in the Android test suite each carry their own private copies of the same small helpers. These include reading a view's text, getting the logged-in token from preferences, and picking values on the wheel dialog. Every test class that needs them has its own slightly different copy, so a fix to one copy misses the others and the duplication keeps growing. I want each of these helpers to live in one place and be shared across the job test classes, with no change to what the tests check or how they behave.

Right now RentJobsTest has, among others, these three private static helpers. text(View, int) casts the found view to TextView and returns its text as a string. token() reads "token" from PreferencesUtil with an empty default. pick(int...) takes AppHost.lastDialog(), gathers the visible NumberPicker wheels through collect and sets them. The other job tests probably have their own versions of the same things. ContractListJobsTest calls a text that takes an Activity, RentedRoomJobsTest calls text and pick, and ContractJobsTest builds its token check from PreferencesUtil directly and has its own loadedUrl and call helpers. That duplication is what I want to remove.

The view and session helpers belong with AppHost. Every test already drives the app through it (runUntil, lastToast, lastDialog, follow), so text and token fit there naturally. In this class I replace every bare text(...) with AppHost.text(...) and every token() with AppHost.token(). That covers the runUntil lambdas, the URL building in the bill, historybill and roomdetailinfo requests, and the token parameter in addBuilding. Then I drop the local methods and the PreferencesUtil import, which nothing else here uses. I still need to check that AppHost.text keeps the same cast-to-TextView semantics and that AppHost.token reads the same preference key with the same empty default. Otherwise the assertions could quietly change meaning.

pick and collect are a different case. They are tied to the picker dialogs these rent flows produce, and RentedRoomJobsTest needs them for its renew dialog (pick(9)). Rather than move them, I widen them from private to package-private and have RentedRoomJobsTest static-import them from RentJobsTest. That keeps the wheel logic in the class that uses it most and avoids making AppHost larger than the generic helpers require. The catch is a dependency between test classes. It is acceptable because both are in the same jobs package and the helpers are static with no per-test state.

Other files change with this one. ContractListJobsTest uses a text that takes an Activity, so AppHost probably needs an overload for that. It also static-imports from ContractJobsTest, so whatever it used from there has to be reachable. ContractJobsTest switches to AppHost.api and AppHost.loadedUrl. RentedRoomJobsTest drops its NumberPicker and ViewGroup imports once it no longer has its own copy. Each file should lose only the imports it actually stops using. I need to confirm that RentJobsTest still needs TextView for other code and leave that import alone if it does. I also need to confirm that nothing else in this class calls the removed token or text.

Some edge cases need care. In the runUntil lambdas, text is evaluated again on each poll. The shared version must not cache anything, and must behave the same as before if the view isn't laid out yet. In the assertTrue call on the expire date, AppHost.text is used both as the failure message and as the value tested. That is fine since it is a pure read. The token has to be read at call time, because ContractListJobsTest clears preferences and logs in again partway through a test. A cached token would carry the old session.

There is no new behaviour to test here. The existing job tests are the check: every RentJobsTest scenario should still pass with the same toasts, dates, totals and server responses. Those include the past-start bill with its open amount of 2200.00 and the future-start history row at 2800.00. RentedRoomJobsTest's renew flow should still select "10个月" through the shared pick. If the whole jobs package compiles and passes unchanged, the refactor has preserved behaviour.